Bottom sheets in the app have no common way to be gated by a feature flag. A sheet whose feature is turned off, such as the drawing tools' property sheet, can still open. Java sheets also cannot read the app context as a property. Sheets whose feature is off should close as soon as they start.

BaseMvpBottomSheet gives its subclasses a `scope`, `viewContext()` and `baseActivity()`, all taken from the hosting BaseMvpActivity. It has no hook for a feature check, so each sheet would have to guard itself. SettingsHolder now has flags such as `isIndicatorSettingsEnabled()` for the drawing tools' property sheet. I want one place that honours them. I'll add an open `isFeatureEnabled()` that returns true by default. I'll override `onStart()` to call super and then `dismiss()` when the check is false. Checking in onStart, rather than putting a guard at every call site, catches every way a sheet is shown, including a restore after a configuration change. The sheet may flash for a moment before it closes, and I accept that.

I'll also expose an `appContext` property that wraps `appContext()`, so the Java sheets can call getAppContext(). A test should confirm two things: a subclass that returns false is dismissed on start, and sheets that keep the default still show.